The video page fragment no longer lines up with the player callback interface and the business action handler it talks to. Several callback methods and handler methods have been renamed in those types, so the fragment's overrides no longer override anything and its handler calls refer to methods that no longer exist. The fragment needs to match the current names again while keeping what each callback does exactly as it is today. Every player event should reach the same business handler method, and every query should read the same handler state. Until then the page does not build.

Right now the fragment passes an anonymous listener to the player. Its overrides include onVideoCollapsed, shouldShowGuide, onEnterFullscreen, onVideoPrepared, onVideoCompleted and isBackgroundPlayAllowed. Each one forwards to a business handler method such as onVideoStarted, onVideoHidden, onVideoReleased, onVideoPaused or isPlayerReleased, or to the private hasPendingAction. The private helpers call handler methods too: notifyVideoPageChanged calls onPageVideoChanged, isBusinessEnabled calls isGestureEnabled, hasPendingAction calls shouldShowGuide, and the lastPlayedVideoId check calls onCurrentVideoChanged. The listener interface and VideoBusinessActionHandler are probably being reworked elsewhere, and these names no longer exist there.

I only rename signatures and call targets. The method bodies stay as they are. The listener overrides become onEnterImmersive, canEnterFullscreen, onEnterLandscape, onSeekFinished, onSpeedAction and isAutoContinueEnabled. The handler calls become onVideoQualityChanged, isAutoPlayEnabled, isLandscapeLocked and onSeekBarDragged. Some of these pairings read strangely. For example, onSeekFinished still forwards to onVideoReleased, and onSpeedAction still forwards to onVideoPaused. I keep the existing bodies because this work is about matching the API, not changing behaviour. Changing the routing here would mix a semantic change into a rename, and I could not check its effect. If the pairings are wrong, that is a separate question for whoever owns the handler.

I could add adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies in the code for no gain. The @Override annotations already give me a compile-time check that each new name really exists on the interface, so a direct rename is cleaner. One point to watch is that each renamed listener method must keep its parameter list and return type. canEnterFullscreen and isAutoContinueEnabled still take no arguments and return boolean, and the other four stay void and take an IVideo. The handler calls keep their arguments: pageActionHost and, where they had them before, the video and the position.

I still need to look at any other implementers of the listener interface and other callers of these handler methods, because they must move to the new names in step. A test should check that when the player raises each renamed event, the same handler method as before is called with pageActionHost and the same video. It should also check that canEnterFullscreen and isAutoContinueEnabled return the values from the handler's isLandscapeLocked and isPlayerReleased. Finally, it should confirm that a page change and a change of lastPlayedVideoId each fire their handler call once, with the same arguments as today.